Switching the appointment location goes wrong when the server can't be reached or has no service types. On a network error the new location stays selected. After a "not available" response, pressing OK jumps to the main menu's location instead of the one the user had before. "Standort gewechselt." appears even when reading the service types failed. Umlauts in the server's answer come out garbled, and one connection is left open. A failed switch should leave the previous location in place and tell the user when no service types are available.

In the status probe, the `ClientProtocolException` and `IOException` handlers store `e.getMessage()` in `Error`. `onPostExecute` does nothing if `Error` is set, so the location chosen in `onClick` stays in `Constants.Terminstandort`. The old value, `alterstandort`, is never put back. There is also a quieter problem: `getMessage()` can return null. Then `Error` stays null and `onPostExecute` takes the success branch even though the request failed. Storing `String.valueOf(e)` always gives a non-null string, so any caught exception really counts as an error. When `Error` is set, I restore `alterstandort` at the start of `onPostExecute`.

The non-200 branch already restores the old location before its dialog. But that dialog's OK handler then overwrites it with `Integer.valueOf(HauptMenu.Standort)`, so the user lands on the main menu's location rather than the one they had. I could remove the assignment from the handler. I'd rather set it to `alterstandort` explicitly so the handler says what it does. It still sets `terminkalender_stw`, so the next pick loads service types again.

In the service-type fetch, the body is read with the platform's default charset. German text from the server loses its umlauts. The server probably sends ISO-8859-1, so I'll read with "8859_1"; whether that matches the server's real encoding still needs a check. The `finally` block in that path never closes the connection, so I'll call `disconnect` there, guarded against a null `conn`.

The "Standort gewechselt." dialog runs whenever the probe returned 200, even if reading the body threw. I'll show it only when `Error` still equals the initial value. That uses the same test the parsing step already applies, so parsing and the dialog agree on what "the body was read" means. That check compares references, though, and deserves a look of its own. Otherwise, a dialog titled "Service-Arbeiten festlegen" says there are no service types for this location right now. Its OK handler restores `alterstandort`, and the dialog can't be cancelled, so the user can't skip the restore. I'm not touching the parser itself.

A test should cover four cases. First, an `IOException`, including one with a null message, during the probe leaves `Constants.Terminstandort` equal to `alterstandort` and shows no dialog. Second, a non-200 probe followed by OK ends with the previous location and `terminkalender_stw` true. Third, a 200 probe with a failing body read shows the no-service-types dialog, and OK restores the previous location. Fourth, a body with umlauts parses into correctly spelled service names.